The pending file for app.support2.SupportManager cannot be read reliably. Its header comment is split by import lines, the package declaration sits after the imports, and it still says the file is only kept out through left-out.txt. Imports used only by the pending members live in SupportManager.java instead. The constructor is kept in one piece here, and getInstance is parked here even though it needs nothing that is missing. I want this file in the same layout as the other pending files, so members can be restored automatically when their dependencies come into the build.

Right now the file opens with a block comment, and the import list starts in the middle of it. Its first import is auth.AuthState. The rest of the comment text, including the note about left-out.txt, comes after the imports, and `package app.support2;` follows that. A reader that expects a header comment, then a package line, then imports, then the class, will misread this file. SupportManager.java, meanwhile, still imports Cursor, Bitmap, Handler, Looper, Message, SparseArray, WorkDatabase, WorkDatabase_Impl, Arrays, Inflater and Intrinsics. The members that use those types, such as the subtitle decoding, the snackbar timeout handling and the work database query, all sit here.

The fix is to give the file the same shape as AppUtilsPending and SupportKtPending. It gets one closed header comment saying that build/pending.py puts each member or kind back into SupportManager when its dependencies arrive. Then comes the package line, the imports, and the class. I move the Android, androidx, java.util and kotlin imports above from SupportManager.java into this file, because only the pending members use them. auth.AuthState stays in SupportManager.java, where it is still imported, so I drop it here. Before I remove each moved import from the main file, I still need to confirm that nothing left there references that type.

The constructor needs care. SupportManager(int mode) has two branches. Mode 6 builds ByteReaders for subtitle decoding, and the default branch sets up a lock and a main-looper Handler. Both branches depend on pending types. Moving the whole constructor out would leave getInstance with nothing to call. Moving getInstance out would strand a member that depends on nothing missing. So SupportManager.java keeps the constructor signature, its doc comment and an empty switch, and getInstance goes back next to it. This file keeps only the cases, under a `// cases of: public SupportManager(int mode)` marker, with `switch (kind)` as the switch head. The marker probably tells the tool which switch the cases merge into. I need to check that the tool matches on that exact marker text.

Until those cases return, `new SupportManager(3)` in getInstance runs an empty switch, and nothing inside the constructor sets the fields. That matches what is actually in the build right now, but anything that calls getInstance and then touches the handler or lock deserves a look before the cases come back. The scope constructor, which takes a parent and an evaluator, stays here as it is, because LoadHistoryJob and its callers are still pending.

The remaining edits are layout only: one blank line between members, and no stray blank lines inside method bodies. That keeps the separation the tool sees uniform. The logic stays exactly the same in the decoder, the first-row query, the status check, the insert-then-commit sequence, the pause/resume/timeout handling of the snackbar records, the exporter registration, and the scope evaluation methods (evaluateBlock, resolve, setLocal, assignVariable). The same header rewrite and import moves apply to AppUtilsPending and SupportKtPending, so all three share one format.

A test should check three things. First, pending.py parses this file and finds the package and imports in the expected places. Second, it recognises the constructor-cases marker and every member boundary. Third, SupportManager.java still compiles on its own, with getInstance calling the kept constructor. A round trip is also worth pinning down. Restoring the cases and members into SupportManager should bring back a constructor with the mode 6 and default branches, plus the imports they need, without duplicating getInstance or auth.AuthState.